The list screen tracks its left and right soft commands under its own field names. Other screens use yet more names for the same slots, while the shared screen base uses a single set of names. The list screen should write the same shared slots as every other screen. Then clearing or setting its soft commands, for example after the last contact is removed, acts on the slots the rest of the UI uses.

In ItemListScreen, the soft commands are written through leftSoftCommand and rightSoftCommand in three places. The contact-removal branch clears both when Core.getContactList() is empty. The else branch clears both when either getter reports a command. enterList sets the options command on the left, and sets the open command on the right only when CallGuards.getMode is 0, all under the no-pointer check. The other screens are moving their left, right and centre slots onto backdropA, backdropB and backdropC. So this screen should assign backdropA for left and backdropB for right, keeping each condition unchanged.

The readers still need a look. GuardedAccessors.getLeftSoftCommand and GameUtils.getRightSoftCommand must now read backdropA and backdropB, or the else branch checks stale fields and the clear silently fails. Any remaining reference to the old names elsewhere should be removed. A test should pin down three things: both slots are null after the last contact is removed, enterList fills the left slot only when no pointer is present and the list is non-empty, and the right slot is filled only in mode 0.